News-content lookups by news id and by keyword use the query library's implicit default for string comparison, so whether "Tech" and "tech" match is not stated anywhere. Ids and keywords should match exactly, case included, so cached items are never mixed up or falsely reported present.

Right now `exists(newsId)` and the keyword lookup both call the two-argument `equal` on the query builder. That leaves the comparison to ObjectBox's default string order, which is not visible at the call site and is probably case-insensitive. For an opaque id like `newsId`, a case-insensitive match could report something as cached when it is not. For keywords, entries saved under "Apple" and "apple" could merge into one result list. Passing `StringOrder.CASE_SENSITIVE` explicitly fixes both and makes the intent plain. I prefer that to normalising keywords to lower case, which would change what gets stored.

The same implicit call filters `EventEntity_.adapter` against "dopam" in the log daemon, so I'll make that one explicit as well. Other `equal` calls on string properties elsewhere in the project still need a look. Tests should store keyword "News" and query "news" and expect nothing back. They should also check that `exists` returns false for an id that differs from a stored one only in case.